When the server turns down a like on a hot-talk card, for example because the session has expired, the card still shows as liked and its count goes up by one. The server's message should appear instead, and the card and its stored record should stay unchanged.

In the adapter's praise callback, the SUCESS case covers any response that comes back, not only an accepted one. It goes straight into marking praiseItem as praised and adding one to the count string. So a response with a non-success status, such as an expired token, still flips the row and adds one to its count. Network failure already has its own case with a toast. I'll guard the top of the SUCESS branch: if data.status does not equal the string resource R.string.sucess, toast data.msg and break before anything is touched. I'm comparing against that resource with TextUtils.equals, not a hard-coded literal, which probably matches how the rest of the code reads status. TextUtils.equals also copes with a null status.

The test should set an expired token, click the like count on the first hot-talk card, and wait for the toast "登录已失效，请重新登录". It should then assert that tv_circle_prise reads exactly as it did before the click.